When a venue in the subcategory list comes back with an empty categories array, its icon path stays an empty string. Picasso rejects an empty path, so these venues break the list. A venue without categories should show no icon and keep an empty category name.

In SubcategoriasFragment, each venue sets ImagenCompleta and categoria to "" and then loops over catg. Only the last category survives, so with an empty array both stay "". The icon path ends up as an empty string, and Picasso rejects that. Null is how Picasso means "no image", so I am changing only the initial value of ImagenCompleta to null and leaving categoria at "" for the text views. I am also updating the comment to say that. The other choice would be to guard every place that loads the image, but the empty-string default probably exists only to fill the variable, so null at the source is simpler.

SearAreaFragment builds ImagenCompleta the same way, so it gets the same default. I still need to check that nothing downstream concatenates or calls methods on ImagenCompleta without a null check. A test should feed a venue with an empty categories array and assert that the icon is null and the category is "". A second venue with categories should keep its last category's name and icon.